When a parent adds a child to the family group (亲人团) and types a wrong or expired SMS verification code, the app does not show a readable reason. It should show the server's message, such as "验证码错误或已过期", so the parent knows to re-enter the code.

On failure, the two QinRenTuan_AddUser request paths in UserModel pass the raw response `content` straight to OnMessageResponse. Whatever shows that to the user probably toasts the whole JSON body instead of its message. SET_PAY_PASSWORD has the same problem. I want to parse the body with JsonUtil.parseAnnotationObjecta into BasicData and pass `getMsg()`. If parsing returns null, I fall back to `content`, so a non-JSON error body still reaches the caller. I prefer doing this in the model over teaching every activity to parse JSON, because the listeners already expect a plain string. Whether the server's msg text is exactly "验证码错误或已过期" still needs a check against the stub server.

In the family-group manager test, after the code is requested, I first type the correct SMS code for 13900000011 with a "0" appended and submit. The test should wait for exactly that toast. Then it types the real code and carries on with the existing success path. This pins down that a wrong code is rejected with words and does not block a later correct attempt.